The Keyword/ID dialog's search should honour the options the user picks. Today the server-side keyword search does not reliably apply the chosen match method and ignore-case setting. The exact-match and case options should reach the server correctly so results match what the user asked for.

In ServerQueries the dialog's input is split into a keyword array, and searchNodes is called with the server URI followed by two nulls and, probably, the rest of the dialog state. searchNodes, however, takes the URI, then keywords, keyword fields and values, an int, and two booleans meaning "exact" and "case-sensitive". The dialog thinks in other terms: fields and values before keywords, a match method index, an ignore-case flag and an and/or choice. Passing those straight through misplaces or misreads them. I'll add an adapter in SearchQuery that takes the dialog's parameters in the dialog's order and translates them. Fixing each call site by hand would spread the same translation around.

The translation works like this. Match method 0 means exact. Contains, starts-with and ends-with all become a non-exact search, because the server's non-exact search matches anywhere in the text. Case sensitivity is the negation of ignoreCase, and the int argument is 0. The server has no or-search, so andSearch has no effect and every keyword must match. I'll document that. A test should check that match method 0 yields an exact search and the other methods do not, that ignoreCase inverts to the case flag, and that keyword fields and values end up in the right positions. Other callers that build dialog-style arguments for searchNodes still need a look.